The call screens and their presenters have no way to hear what the peer sends during a call: stream data such as doodles, games and images, files sent as stream data, and the answer to a night vision request. They also have to implement the whole call listener even when they care about only one or two events. Screens should be able to subscribe to and unsubscribe from peer stream data and night vision answers, and should have a simple call listener where they override only the events they need.

JTCall already keeps an `observers` collection and offers `addListener`/`removeListener` for `CallListener`. That listener carries `onCallStateChanged` and `onCameraChanged`, and at least one callback, `onRecordResult`, has an empty default. Nothing lets a screen receive peer stream data or night vision replies. A presenter that only wants the state change still has to deal with the full `CallListener` surface.

I will add a small callback interface for stream data. It has `onStreamDataReceived` and `onStreamFileReceived`, each taking the call id, name, value and an `isOldData` flag, plus `onNightVisionResponseReceived` with the valid, night-vision-on and camera-denoise flags. Registration goes through final add and remove methods on the same `observers` collection. The add method checks `contains` first, so registering twice stores the callback only once.

I reuse `observers` instead of adding a second list so that one mechanism holds all subscribers. I still need to confirm that the element type of `observers` accepts this interface. I also need to check that whoever dispatches peer stream data and night vision replies walks `observers` and calls these methods. Otherwise registration will do nothing.

For the screens I will add an abstract static class that implements `CallListener`. It forwards `onCallStateChanged` to `onStateChanged` and `onCameraChanged` to `onToggleCamera`, and offers empty hooks for video status, call type, termination, full screen, the Wi-Fi hint, video position, video start and the peer-not-supported cases. Only those two forwards are wired to `CallListener` here. Whatever is meant to fire the other hooks still needs a look, and it probably has to cast or check for this class. The add and remove helpers for this class simply delegate to `addListener`/`removeListener`, so any duplicate handling comes from that existing code.

A test should check three things. A state change reaches `onStateChanged` with the old and new states in that order. A camera change reaches `onToggleCamera`. Adding the same stream callback twice leaves one entry, and removing it leaves none.